The observable state fields in the view models are typed as `g_2`, and call sites write them through an opaque `c(...)` method and read a raw `b` field. The code should instead use the standard data-binding observable field's `set`/`get` API everywhere, so state updates are readable and consistent.

In StudentDetailAdminActivity's tab handling, a cached list for the selected tab sets `inputState` to true and fills the adapter. With no cached list, the adapter gets an empty list, `inputState` goes false and `outputState` gets "Data Not Available". All of these writes go through `c(...)`, and the binding reads `.b` to drive the error text and its visibility. The view models are moving their `inputState`/`outputState` fields from `g_2` to `ObservableField`, so both the writes and the binding reads have to move to `set` and `get`.

This is a rename of calls, not a behaviour change. The values, the branch conditions and the adapter's `d()` refresh all stay as they are. I also need to update every other caller, including AwardObserver's `.value` assignments and the attendance and log callbacks; a leftover `c(...)` won't compile against the new type. A test should check that an empty tab makes the error text visible with "Data Not Available", and that a cached tab hides it.